The Color extension properties in the Compose theme are named inconsistently: some call sites use lowercase names like cFFFFB2BA, some use CFF…, and one uses a getter-style getCFFFF5285(). The theme now exposes a single uppercase naming style. This file, the download overlay in the workout video screen, needs to reference the theme colors consistently so it compiles against the unified theme API.

The downloading overlay in InsertDownloadView imports cFFFFB2BA, cFFFFD9DC and cFFFFFFBF from the theme package. It uses them as the spinner color and track color of the CircularProgressIndicator and as the color of the "downloading" PoppinsText. Across the codebase the theme colors appear under mixed spellings: lowercase c-prefixed, uppercase C-prefixed, and in one survey config a getter call. Other call sites are moving to the uppercase form, for example CFFFFD9DC in the survey transform page and CFF201A1A in the history screen. If the theme only defines the uppercase names, these lowercase imports stop resolving, so this file has to follow.

The fix is a plain rename of the three imports and their uses to CFFFFB2BA, CFFFFD9DC and CFFFFFFBF. The hex values stay the same, so nothing should change visually. The indeterminate spinner and the text styling are left as they are. I will not add local aliases or keep the lowercase names as deprecated shims, because that would keep the inconsistency alive. The compiler will catch any reference I miss. I still need to grep the project for remaining lowercase cFF usages. A screenshot or compile check of the overlay should confirm the colors are unchanged.